On the launcher's home page, tapping the music, dialer or weather tab before the home apps finish loading misbehaves. The panels those tabs switch between do not exist yet, so the tap can fail or leave the tab state inconsistent. Early tab taps should simply be ignored until the panels are ready. Separately, when no app can place a call from the dialer, nothing happens at all. The user should get a short message saying no app can place the call.

The three tab buttons on the home page each have a click listener. It sets the AppSettings flags musicTabSelected, weatherTabSelected and dialerTabSelected and then works with the song, playlist and dialer panels. Those panels are built only after the home apps have loaded. A tap before that reaches panel fields that are still null. It can also record a tab selection that the UI never shows. I'll add an early return at the top of each listener when dialerPanel is null, before any flag is changed. That way an early tap leaves the settings untouched. I'm using dialerPanel as the readiness marker because the panels are probably created together. Another check could be made to work, but a null check on the field the listeners already depend on is the most direct. I still need to confirm that all three panels are assigned in the same place. If they are, one null check covers them all.

In the dialer's call path there are two places that catch ActivityNotFoundException, and both do nothing. The user taps call and gets no feedback. I'll show a short Toast in both places, using the ctx that is already there. The text comes from a new string resource, no_call_app, which also has to be added to the strings file and any translations. In both paths the number field is cleared only after a successful start, so a failed call keeps what the user typed.

Tests should check two things. A tab tap before load changes no AppSettings flag and does not crash. A call with no handler shows the message and keeps the typed number.